The car rental screen still calls two members with unclear one-letter names: one stops the loading shimmer, the other empties the presenter's file request cache on pause. They should use their readable names, matching the naming cleanup elsewhere. Code outside the fragment also needs to reach its business-rental, panel-initialized and peek-offset state.

Today hideLoading on CarRentalFragment calls shimmerLayout.b() before hiding the shimmer and showing mainContainer, and onPause calls mPresenter.fileRequestCache.f(). What b() and f() do is not clear from their names, and related files are being moved to meaningful names such as mPresenter, photoRepository and setPhotos. So I switch these calls to stopShimmer() and clear(). The order stays the same: stop, hide, show on loading end, and super.onPause before clearing the cache. I still need to check that the shimmer layout and the cache type really offer these names.

The fields businessRental, panelInitialized and peekOffset are private now. Probably collaborators outside the fragment, like the standalone listener classes used on other screens, need to read or set them. I make them public and not add accessor methods, which keeps the fields as they are. vehicleType is already an override and closingDialogShown stays private. A test should check that hideLoading stops the shimmer and shows the main container, and that pausing empties the file request cache.